The home function list view still points at the old home-item and permission helper packages and the old base activity package, which have moved or been renamed elsewhere in the project. It also calls adapter and utility methods under short, unclear names that no longer line up with what the project now uses. The view needs to build against the current helpers and read clearly, while behaving exactly as it does today: the same staggered row animation, status colours, banner slot choices, filtering and click routing.

Right now FunButListView builds a FunItemAdapter that overrides two methods with unclear names. f0 delays each row's entrance animation by index times 250 ms through ThreadUtils.g. m binds the icon, the name and the handled or unhandled description. Setup calls mAdapter.T to supply the slide-up and fade animators and mAdapter.i to hand over the filtered items. The colour, the top activity for the permission request and the "请开启权限" toast all go through helpers with equally unclear names: e_2.a, a_2.f() and c0.o. Home item status comes from HomeItemManager in app.home.items, using keyAccelerate, keyClean, keyCooling, keyVirus and keyBattery. The usage-stats check comes from PermissionChecker in the same package.

Those helpers now live in app.config. HomeItemManager exposes its keys as accelerateKey, cleanKey, coolingKey, virusKey and batteryKey, and its list method is getHomeItems. Usage access is handled by PermissionHelper through hasUsageStatsPermission and requestUsageAccess. BaseActivity now sits in app.base2. So this file has to follow those moves. While I am touching every call site anyway, I will also swap the unclear calls for their readable forms: ActivityUtils.getTopActivity, ToastUtils.showShort, ColorUtils.getColor, ThreadUtils.runOnUiThreadDelayed, and the adapter's startAnim, convert, setAdapterAnimation and setList.

I could leave forwarding aliases in the old package so this file keeps compiling untouched. I don't want two names for the same keys and checks, though. Each key string except batteryKey is matched against item.key and passed to isHandled, and a stale alias would let the two drift apart. Renaming directly is also safer for the adapter overrides. Because they carry @Override, any name that does not match the superclass will fail the build rather than be silently skipped. That matters most for convert, which does all the row binding.

Behaviour must not move, so I will keep every literal and every branch as it is. That covers the 250 ms per-index delay, the 300 px translation and 500 ms fade, and the rule that handled rows show hint in main_text_leve2 while unhandled rows show desc in main_text_warning. Battery protection and green wifi stay without a handled state. Handled status is still looked up by display name, so changing those string resources still changes the lookup. Index 6 keeps the default slot and an empty key. Indexes 0 and 8 use an empty key that matches nothing, so every item can show. The hard-coded "green_wifi_guard" and "game_acceleration" keys stay literal. In the acceleration click path, an activity without usage access still gets the toast and the access request instead of opening acceleration. That check now runs against the top activity from ActivityUtils.

The same rename applies elsewhere. MainButListView has a nearly identical adapter, and there addItemType replaces g0. OneClickCleaningActivity marks accelerateKey and cleanKey handled. SettingActivity's usage-access row now goes through PermissionHelper. I still need to look at any remaining users of the old packages and key names, and at whatever else references FunButListView.

A test should pin down the click routing for each key in both the handled and the unhandled state. It should also check that a missing usage permission leads to the request rather than to acceleration. Other useful checks are the description text and colour for a handled versus an unhandled row, that indexes 1 to 5 pick the expected banner slot, and that setList receives the filtered items. Finally, the per-index animation delay should still scale by 250 ms.